The battle code treats a shaped sprite as a plot (a trap) with state of its own. That state is whether it is armed to fire, its delay from the game's plot delay table, and a timer that restarts at zero. The sprite has no way to hold this state, so traps cannot be tracked on the sprite itself. It needs to be able to hold it.

Right now ShapedSprite extends AnimatedSprite and carries a Polygon of bounds plus shape scale data, set through plain setters like setShapeScaleX. It has no notion of trap state. The battle logic wants to mark a plot as active once it is ready to fire, give it the delay read from GameData.plotDelays, and reset a timer to 0. Since the sprite is the object the battle already holds for each plot, the simplest fit is to keep three private fields here (a boolean active, and floats delay and timer) with setters in the same style as the existing ones.

I could keep a parallel array or map in the battle code instead. That would split one plot's state across two places, so I would rather keep it on the sprite. The fields default to false and 0, so a new sprite starts inactive with no delay. I'm adding setters only. Whoever reads this state, probably the battle update loop, still needs a look, and getters may have to follow. A test should check that the values set are the values the battle sees later.